The camera preview controller stores its preview callback under the unclear name `callback4`, and the builder's `setCallback` parameter uses the same name. Both should get descriptive names that say what the callback is for, with no change in behaviour.

Right now the controller has a private `PreviewBase` field called `callback4`. The constructor copies `builder.callback` into it. `Builder.setCallback(PreviewBase callback4)` assigns its parameter to `this.callback`. Nothing in the name says what the callback does, and the "4" suffix is unclear and invites guessing about other callbacks. I plan to rename the field to `previewCallback`, which matches its `PreviewBase` type and sits well beside `timestampListener` and `messageListener`. The setter's parameter becomes plain `callback` to match the builder field it sets.

The builder field stays `callback`, and the public method name `setCallback` and its signature type stay the same, so callers are unaffected. The rename is purely internal. Every other reference to `callback4` inside this class, probably wherever preview frames are dispatched, has to switch to `previewCallback` too, or the file will not compile. A test only needs to confirm that a callback passed through `setCallback` still ends up on the built controller and receives preview calls as before.